Several small Runnable classes that bridge JavaScript calls to the player and cast session are full of throwaway locals and single-use imports. This makes simple logic harder to read and review. They should be tidied so each run method reads directly, with behaviour unchanged.

In PositionFetcher.run, the code fetches the player into an ExoPlayer local and reads getCurrentPosition into another local. It copies that into jsInterface.value_long, builds a log string in a further local, and builds the error message in a local too. None of these names carries any meaning. The ExoPlayer import exists only to type that one variable. I plan to write the chained call straight into value_long and log the concatenation inline, and then drop the import. Behaviour should stay the same. The field is still assigned inside the try before countDown in finally. If an exception occurs, the log still reads "Error: " plus the exception, and value_long keeps the 0 that videoCurrentPosition set.

The same cleanup applies to DurationFetcher, VideoChanger, BackgroundColorSetter, TrackChanger and RouteSelector. In TrackChanger, the shadowing copies of the fields go away, but the ExoPlayer local stays because it is used twice. No new tests are needed. An existing check that the awaited position equals the player's value, and stays 0 on failure, should still pass.